ConfirmOrderActivity has small bits of needless indirection. The order response is parsed through a separate Type variable, which needs its own reflection import. stampToDate builds its result in a temporary variable before returning it. Simplify both so the code reads more directly, with unchanged behaviour.

In the response callback, the body is read as a string and then handed to Gson with a `Type` local that holds nothing more than `Baseresponse.class`. That local exists only to feed `fromJson`, and it is the only reason `java.lang.reflect.Type` is imported. Passing `Baseresponse.class` directly uses the `Class` overload, which returns the typed object itself. That drops both the local and the import. The try/catch around `JsonParseException` stays as it is, and so does the case where a null parse for an empty or non-JSON body counts as a failure.

In `stampToDate`, the `res` variable is declared, assigned once and returned, so returning `simpleDateFormat.format(date)` directly is equivalent. The format pattern and the `Date` construction stay as they are.

Nothing else should need to change, though I'll check that nothing else in the file still uses `Type` before dropping the import. A test could pin down that a known timestamp formats the same way, and that valid, empty and malformed bodies parse or fail exactly as before.